The begin-live view contract has method names that do not match what they do, which keeps misleading anyone reading the prepare-live presenter. The call that claims to close the dialog actually shows a "couldn't get room info" snack bar. The one that claims to show an error code actually hands the new room id to the charm bar. The cover-upload and avatar callbacks have generic names that hide their purpose. The presenter's comments repeat the same wrong story about the dialog. Please make the names and comments describe the real behaviour, with no change to what users see.

Right now `LivePreparePresenter` calls `view.dismissDialog()` in three failure paths. These are retry exhaustion in `joinRongImRoom` once `retryCount` passes 3, the `beginLive` failure callback, and a non-1250 error response. In `LivePrepareFragment` that method does not dismiss anything. It builds a `KsyunTopSnackBar` with `activity_live_streamer_get_room_info_failure`. On success the presenter calls `showErrorCode(roomId)`, and the fragment uses that value to build a `RoomInfo` for the charm bar. After a cover upload it calls `resetState()` and `showPrompt(fileUrl)`, and `refreshView()` calls `enterLiveRoom()`. None of these names says what the method does. The comments above `joinRongImRoom` and in the 1250 branch talk about closing the dialog or leaving it open, so they are wrong too.

The question is whether to change the behaviour to fit the names or the names to fit the behaviour. The snack bar and the charm-bar hookup are what the screen needs, so I rename. `dismissDialog` becomes `showRoomInfoFailure`. `showErrorCode` becomes `setCharmBarRoom` and its parameter becomes `roomId`. `resetState` and `showPrompt` become `showCoverUploaded` and `showUploadedCover`. `enterLiveRoom` becomes `showAvatarCover`. I also rename the `setStartEnabled` parameter from `getEnabled` to `enabled`. I rewrite the presenter comments so they describe the failure message and not a dialog. For error 1250 the comment now says only the server's message is shown.

This has to land together in `BeginLiveContract` and `LivePrepareFragment`. Any other implementer or mock of the contract probably needs the same renames, and that still needs a look. The method bodies and call order stay the same. The upload path still calls the cover-uploaded method before the one that takes the URL. The 1250 branch still only shows the server message and re-enables start. The retry path still resets `retryCount` to 1 before `endLiveAction`.

A presenter test with a mock view should pin down the behaviour the names now claim:
- Each of the three failure paths calls `showRoomInfoFailure`.
- A 1250 response does not call `showRoomInfoFailure`.
- A successful `beginLive` passes the response's room id to `setCharmBarRoom` before joining the chat room.
- A successful upload calls `showCoverUploaded`, then `showUploadedCover` with the file URL.